The mod has no entry point that Forge can load, so nothing runs at startup. It needs a mod class, registered under the "levels" id, that goes through the pre-init, init and post-init lifecycle. There should also be a unit test proving that startup completes without errors.

Today the test class covers only NBT helpers and the ordinal of EnumAttributeModifierOperations. Nothing exercises mod startup, because there is no class carrying @Mod for Forge to discover. I'm adding Levels, annotated with modid "levels". Its preInit, init and postInit event handlers delegate to a static CommonProxy. Keeping the logic in the proxy keeps the mod class thin and leaves room for a client proxy later. CommonProxy probably needs its preInit, init and postInit methods added or checked.

The test should call all three handlers in Forge's order. It should pass null for each event, since the handlers ignore their event argument and building real FML events in a unit test is awkward. What the test pins down is that the proxy chain runs without throwing. While I'm here, I'll shorten two test names, savesFilledCompound and codesAreOrdinals, without changing their assertions.